The AboutActivity test that checks a logged warning is flaky. It fails when run alongside other tests in the same JVM, because an earlier test can leave the shared log writer pointing at that test's own files folder. The test should pass no matter which tests run before it.

The test starts the stub server, signs in and binds the service. Then it writes a warning through ZenbefenLog.getProvider().getLogger("About") and builds AboutActivity, expecting the log line to be there for support. The log writer is static. When another Robolectric test in the same JVM has already used it, it probably still writes to that earlier test's application files folder, not the current one. So the warning lands somewhere AboutActivity never reads.

The simplest fix is to call ZenbefenLog.clearLogs with RuntimeEnvironment.getApplication() before writing the warning. That ties the writer back to this test's application. I'm assuming clearLogs re-points the writer as well as emptying it, so I still need to confirm that. Resetting the static state in a shared teardown would cover every test, but it touches more code. The local call keeps the fix narrow. The WidgetScreensTest click indices also move, probably to keep its widget click ids from colliding with other tests. The AboutActivity test should keep asserting that the warning shows up, whatever runs before it.